The slot game screen has several small defects. On each reel, the second symbol strip does not get symbols of its own. Background music starts when the player has sound turned off, and stays silent when sound is on. On devices whose locale uses a comma as the decimal separator, the level and experience display breaks. Several labels ask for misspelled font names, and the hidden "Lines" label sits far off-screen. Each reel strip should own its own symbols, music should follow the sound setting, and level and experience should work in every locale.

Each of the five reels is built the same way. The code takes a sprite from the reel's array, places it at (0.5·fWidth, (i+0.5)·fHeight), and adds that one sprite object to the first strip and then to the second. A node can have only one parent, so the second addChild either trips an assertion or leaves the first strip holding children whose parent points at the second strip. Either way the two strips do not really each have a set of symbols. Reordering or removing from one then corrupts the other. The scroll animation probably moves both strips, so one of them likely shows gaps.

I don't want to rework how the arrays are built, because the first strip should keep the original sprites. For the second strip I'll make a fresh CCSprite from the same texture (tmpSp.getTexture()) and copy the original's position. Reusing the texture avoids reloading images, and the copy lines up exactly with the first strip's symbol. This has to happen in all five reel-building blocks, slot1 through slot5, because they are copies of each other. I still need to check whether anything later, such as win highlighting, looks up symbols in the second strip by index. The copies take the same index order, so that should still work.

The sound branch is inverted. When SharedPref "sound" is true the button gets selected index 0, but playbackgroundsound() is only called in the else branch, which sets index 1. I read index 0 as the "on" state, which fits a true preference, so the call belongs in the true branch. The default stays false, so a fresh install stays silent. I'll leave the toggle handler alone unless it shows the same inversion.

The locale bug is in the level and experience code. Both paths compute x = (25 + sqrt(exp·100 + 625)) / 50 and format it with String.format("%.2f", x) using the default locale. returnExp then splits on a literal dot and returns the second part. Under a German locale the string holds a comma, the split gives one element, and y[1] throws. The level computation loops over the same string's characters, probably looking for the separator, so it goes wrong as well. I'll pass Locale.US to both format calls. That is simpler than switching the split to a locale-aware separator, and these strings are never shown to the user as formatted numbers anyway.

The rest is cleanup. The font names "Heltecia", "Heltevica" and "Heletica" become "Helvetica". An unknown name likely falls back to a default typeface, so the labels render in the wrong font. lblLines uses x+1450 while its button uses x+145. The label is hidden, but it should line up with the button if it is ever shown, so it moves to x+145.

Tests should pin down the structure and the locale case. For the reels, after the game loads, every strip in m_arrSlot1 and m_arrSlot2 should have 20 children, and each child's parent should be that same strip. For the locale, I'll switch the default Locale to GERMANY, call returnExp with 20, expect "52", and restore the previous locale in a finally block so other tests are not affected. The reflective call helper in the test needs to return the method's result for that check to work.